Screen navigation in FaBaoTunShi, and throughout the game's views, is done by calling process_set with bare byte literals such as 3, 7, 8 and 16. Nobody reading the code can tell which screen a number refers to without cross-checking MainCanvas, and a mistyped number silently opens the wrong view. Every navigation call should instead name its destination screen in a readable way, with behaviour unchanged, so the routing stays understandable and harder to break.

In FaBaoTunShi, buying from the shop passes (byte)3 with a shopIndex of "1". goBack falls back to (byte)7 when there is no tBundle, when fromWhere is absent, when parsing fails, or when case 16 has no index. A fromWhere of "8" goes to (byte)8, and "16" with an index goes to (byte)16. Any other parsed value leaves the view as it is. The same magic numbers show up in WuJiangYing, BingYing, DuoBaoGe, JiuGuan, Menu, MainCity and PauseMenu, so the meaning of 3 as the shop or 7 as the main city is spread across many files.

I'll add named byte constants to MainCanvas, such as SCREEN_SHOP, SCREEN_MAINCITY, SCREEN_DUOBAOGE and SCREEN_FABAOZHUANGBEI, and replace the literals in every caller. A per-class enum or local constants would mean duplicating values. Putting them on the class that owns process_set keeps one source of truth. The values must match what process_set already dispatches on, so behaviour stays the same. I need to check each number against MainCanvas's switch before naming it.

The switch in goBack still matches on the parsed integers 8 and 16, because those come from string bundle data ("fromWhere" values like "8" set by DuoBaoGe). I'll leave those case labels alone and only change the call targets. The same goes for "nextView" strings elsewhere.

A test should check that each constant equals its old literal. It should also run goBack with a null bundle, with fromWhere "8", with "16" both with and without an index, and with an unparsable value, and confirm the same screens are reached as before.